Several fields on RaceCanvas have names that don't match what they hold. One example is the HUD spacing value. It is derived as a fifth of the glyph height and used as a gap, yet it is called "left". The script arrays and the selected-slot byte have the same problem. The misleading names make the menu and HUD code hard to follow, so they should be renamed to describe their actual roles.

In this file Level sets up the HUD metrics from the font image. It takes the glyph height, assigns a fifth of it to RaceCanvas.hudLeft, and adds that to the glyph height to get hudLineHeight. So the value is the vertical spacing between HUD lines, not a left margin. The name suggests a horizontal offset, which invites misuse. I'll rename it hudGap in RaceCanvas and update both uses here. The arithmetic and the byte casts stay exactly as they are.

This is part of a broader rename pass on RaceCanvas. selectedTrack becomes selectedSlot, the action table becomes actionTransitions, and the scripts are renamed for the screens they actually drive: pauseScript, placeScript, slotSelectScript, trackIntroScript and shopScript. The tests that reference the old names need the same updates. Any remaining readers of hudLeft elsewhere, probably in the HUD painting code, still need a look so nothing is left behind. Behaviour shouldn't change, so the existing tests passing under the new names is the check.